The JScape FTP adapter misbehaves in several recovery and verification paths. After a dropped connection it logs back in without the login type the caller chose, and aborts when the directory history contains "..". Proxy authentication depends on the FTP user's credentials instead of the proxy's own. Upload verification can crash on exceptions that have no message, and a passed size check hides an earlier checksum failure. Resuming from a stream can skip the wrong number of bytes. Small in-memory uploads should reconnect if needed and go straight to the server. Transfers should recover and report results correctly.

Reconnect calls the two-argument login with the saved username and password, which probably falls back to some default login type. The caller originally went through login(int type, ...), so the type they chose is lost after a drop. I'll store the type in a new field when login(type, ...) runs and pass it back in on reconnect. The field starts at 1. I still need to confirm that 1 is the same default the two-argument form uses, so that a session whose login type was never recorded behaves as before.

The directory replay calls doChangeDirectory for each history entry and then requires ftp.getDir() to end with that entry, compared case-insensitively. An entry of ".." can never pass that test, because the server reports the parent's real name. Any history that went up a level therefore disconnects the session and throws the "Faliure to set the directory strcture" exception. The narrowest fix is to skip the check for ".." entries only. Recomputing the expected path would mean tracking absolute paths, and the history doesn't hold them. The comment above the loop needs to say that ".." is exempt.

In login, proxy authentication is set only when username and password are non-null, but those are the FTP credentials. The call itself passes proxyUsername and proxyPassword. So with FTP credentials and no proxy credentials it passes nulls, and with proxy credentials but a null FTP login it skips authentication entirely. The condition should test the proxy fields it actually uses.

In verifyUpload, both catch blocks call getMessage().startsWith("550"). Some exceptions carry no message, and then the handler itself throws a NullPointerException. A null check that falls through to result 4 keeps the classification intact. The success branch of the size test also sets result = 0, which overwrites a failure recorded by the checksum step just before it. I'll drop that assignment so a passing size test leaves the earlier result alone. I need to check that result starts at 0 wherever it is declared, or clean uploads would stop reporting success.

The resume loop reads into buf, ignores the return value, and subtracts bufSize every time. A short read makes the count wrong: bytes go unskipped and the loop quits early. End of stream is never noticed. I'll subtract what read returns and stop on a negative value. I'm not switching to skip(), because BufferedInputStream.skip also returns short counts, and keeping the read loop changes the least.

uploadSimple wraps the bytes in a ByteArrayInputStream and routes them through uploadSingleAttempt. It doesn't reconnect a dropped session, so it fails where stream uploads would recover. I'll reconnect when !ftp.isConnected(), call resetTransfer, and hand the byte array straight to ftp.upload with the append flag. That makes the ByteArrayInputStream import unused. The method returns true, and any failure surfaces as the exception it declares.

Tests should cover these cases:
- reconnect reuses a non-default login type;
- replaying a history with ".." succeeds;
- proxy authentication is set only when the proxy credentials exist;
- a message-less exception during verification yields 4 and not an NPE;
- a checksum failure survives a matching size;
- resuming from a stream that returns short reads skips exactly the requested offset;
- uploadSimple reconnects after a drop.